The exercise graph always plots post-exercise pain, even though pre-exercise pain values are already collected. When the screen is opened for the pre-exercise view (the "1" case), it should chart pre-exercise pain so users see the right data.

Right now ExerciseGraphFragment builds both pre_pain_values and pain_values, but the "Pain exercise" LineDataSet only ever receives pain_values. A comment even notes that the pre-pain series is built but never plotted. So the pre-pain data is computed and then thrown away, and users asking for the pre-exercise graph see post-exercise numbers. The fragment already has a `number` string that tells which view is wanted. I'll pick the entry list from it: pre_pain_values when `number` equals "1" (case-insensitive), pain_values otherwise.

I'm keeping a single dataset with the same label and styling instead of adding a second series, because the request is to switch views, not to overlay both. The axis label counts come from detailslist.size(), so the two lists need to line up with that. I should check that `number` can't be null when this runs, since equalsIgnoreCase would then throw. The outdated comment goes. A test should check that "1" plots the pre values and any other value plots the post values.